The cookie jar test in AppTest breaks whenever PrefsCookieJar returns its stored cookies in a different order. Cookie order is not part of the jar's contract: what matters is which name=value pairs are sent. The assertions should check the set of cookies a freshly built jar loads back, whatever their order.

Today the values helper walks the returned List<Cookie> in its given order and builds a bracketed, comma-separated string of name=value pairs. The assertions therefore pin down iteration order, so the replace check expects "[sid=b, lang=fr]". That string follows whatever order the jar happens to persist and reload in, probably whatever its underlying storage yields. If that storage order shifts, for example because a replaced cookie is re-added at the end, the test fails even though the right cookies come back. That is brittle, and it says nothing about correctness.

I could sort the list inside each assertion, but putting the normalisation in values keeps every call site as it is. A TreeSet of "name=value" strings gives a sorted, stable rendering, and its toString already produces the "[a, b]" form. One side effect is that duplicate identical pairs collapse into one. I accept that here, because saving with the same name and path already replaces the old cookie. Expected strings must now be in sorted order, so the replace check becomes "[lang=fr, sid=b]". The single-cookie "[sid=b]" check after the expiry deletion is unaffected.